ContactField is hard to read because several local variables shadow or misdescribe what they hold. In write(), a boolean local has the same name as the String field extra, and a local copy of type shadows the field. Elsewhere, a multiplicity value is called "many" and a URL string is called "image". I want these names cleaned up so the class reads clearly, with no change to behavior or to the serialized format.

In write(), the method copies this.type into a local Object named type and passes it to MailController.indexOf3 with FIELD_TYPES. The copy adds nothing, since the field can be used directly. It also declares a boolean named extra, which hides the String field extra, so the code has to say this.extra to write the value. That is easy to misread. In the constructor, the local many is set to either ONE_PER_CONTACT or MANY, which is confusing because MANY is also one of the values it can take. In the method that builds a scheme-specific address, the cached value is called image, although it is a URL string: the scheme joined to the part of url after the first colon (char 58).

This is a rename only. I drop the redundant type local and rename the boolean to hasExtra, many to multiplicity, and image to address. I keep each expression exactly as it is. The write order stays version int, type index, displayName, value, url, the presence boolean, then the optional extra. That order must not move, because readers depend on it. The malformed-URL exception and the cache.put behavior stay untouched. A round-trip serialization test with and without extra, plus a check that the returned address is unchanged for a cached and an uncached scheme, would pin this down.